Lookups of controls by tag name or by name are done by several separate tree walks scattered across the client code. The script document's getElementsByTagName and getElementsByName each do their own walk, radio-button grouping does its own lookup, and image loading does another. These paths can disagree and the extra code is hard to maintain. Every caller should go through the page's own lookups, so there is one source of truth, and the helpers nobody needs any more should go away.

Right now ViewFactory has static collect and collectByName methods. They walk from a root View recursively, descending only into BlockView children through childViews_. One matches getTagName case-insensitively and the other matches name_ exactly. The JScript document calls them for getElementsByTagName and getElementsByName. The old ImgView.collectImageRequests used collect(..., "img") too. HtmlPage already offers getViewsByName, which returns an empty list rather than null, plus getElmentsByTagName and getImageRequest. Those are probably index-backed, so the tree walks duplicate them and may give different results if the indexes and the tree drift apart.

I will point JScript at page().getElmentsByTagName and page().getViewsByName, returning an empty ArrayList when there is no page. That keeps the current behaviour when the script has no page. CheckBoxView's radio handling can use getViewsByName, and it no longer needs null checks on nameMap_. After that, collect and collectByName have no callers and can go, along with the now-unused ArrayList import. findById stays, because getElementById still walks from rootView_. I should still check whether getElmentsByTagName compares tags case-insensitively like the old walk did. Tests should pin down that getElementsByTagName and getElementsByName from script return the same controls as before, and that checking one radio unchecks the others with the same name.